The decoders disagree on the `decode` parameter type. Some take `Map<*, *>`, others `Map<String, Any?>`. They also reach the shared Gson instances through Java-style getters. I want them all to match the shared decoder contract and read the Gson instances as Kotlin properties, so they build against the updated core decoder utilities.

`BuyInsuranceDecoder.decode` takes `Map<*, *>`, which no longer matches the `Decoder` contract's `Map<String, Any>` signature. It calls `DecoderUtils.getPlainGson()` twice: once to turn the map into a tree, and once to bind `insurances.enrollInsurance` to `BuyInsuranceDto`. `DecoderUtils` now exposes `plainGson` and `secondsGson` as properties, and other callers such as `UserPhoneNumberDecoder` already use `secondsGson` that way. So the getter calls should be switched over, and the override signature narrowed to `Map<String, Any>` so it still overrides.

The behaviour stays the same. The parsing path is untouched and `.H("enrollInsurance")` is kept as it is; its meaning is unclear to me, so I'm not touching it. The same signature and property swap is needed in the time-deposit decoders, and the property swap alone in the API classes that serialize variables (`BuyInsuranceApi`, `TimeDepositDetailApi`) and in `GetInsurancePurchaseErrorUseCase`. A test should feed a map with the `insurances.enrollInsurance` nesting and assert that the decoded DTO fields are correct.